Refunding a prepay-card order fails. The call to the after-sales (csms) service passes the current servlet request, which Feign sends as the request body, so the refund does not go through. It also can't run off a request thread. Refunds should reach after-sales with just the order number, amount and customer.

Today the Feign client PrepayCardInvoke declares refundPrepayCard with an HttpServletRequest as its first parameter. The other parameters are annotated with @RequestParam. Feign treats the unannotated parameter as the body, so it tries to encode the servlet request and the call fails. Both callers, PrepayCardOrderPlanService and MallOrderPlanDomainService, pull the request from RequestContextHolder to pass it along. One of them has a comment noting that getRequestAttributes returns null off a servlet thread, so the line throws there. I could try to forward specific headers instead. But csms binds only on orderNo, refundAmount and customerId, so the request adds nothing, and the simplest fix is to drop the parameter everywhere.

That means changing the interface and this fallback in PrepayCardFallBack, whose refundPrepayCard override must match the new signature. Its thrown message stays the same. The two call sites lose the RequestContextHolder lookup and its imports. A test should insert a mall_order_main row, call refundPrepayCardOrder and expect status 200. Cleanup should delete that row.